The RDL status card fragment, which shows an RDL account's status and balance, can't be built or tested in its current state. It inflates its layout and looks up strings and colours by raw numeric IDs. It casts the root to a type that doesn't match the layout's real root. It works through a `viewHolder!!` that isn't the binding it just created. Please make the fragment load its layout, strings and colours by resource name and use its own binding, so that the card renders and can be covered by tests.

Right now `createViewBinding` calls `inflater.inflate` with a bare integer. It then checks each child (`imv_icon_rdl`, `pb_rdl`, `text_rdl` and so on) with `ViewBindings.findChildViewById` and casts the inflated view to `ItemRootLayout`. The status texts for 0, 5/6 and the fallback branch are numeric `getString` calls, as are the colours passed to `getColorCompat`. Those integers are tied to one particular generated R class. Once resources are regenerated they point at the wrong thing or at nothing. The `ItemRootLayout` cast doesn't match the binding either, because the binding takes a `ConstraintLayout` as its root. So the cause is stale hard-coded IDs plus a root type that doesn't match the layout.

I'll switch to named references: `R.layout.item_rdl_status`, the `rdl_status_*` strings, and `grey_4`, `colorSecondary`, `warning` and `red_error` for the colours. I'll cast the root to `ConstraintLayout`. I'm keeping the findChildViewById chain rather than calling some generated `inflate`, because its purpose is to fail at bind time when the layout doesn't match. In `onViewCreated` I'll go through `viewBinding` instead of `viewHolder!!`. Tests then reach `itemLayout` the same way the fragment does, and the non-null assertion goes away. The `when` branches stay as they are: status 4 keeps the formatted balance as its text, 5 and 6 show "in process", and anything unknown shows "inactive".

The tests should show an active Danamon account (status 4, bank 6, balance 1500000.0). They should assert the title "RDL Danamon" and the text "Rp 1.500.000", and check that clicking `itemLayout` calls `onDetailClicked`. A status-0 BCA account should show `rdl_status_not_registered`. That Rp text depends on the balance formatting helper using Indonesian grouping with no decimals. The no-argument constructor used in the second test probably still needs a look.